The application class no longer builds. Its startup code still calls helpers that have since been renamed or reshaped elsewhere in the project: the FC SDK holder, the global environment and server-manager classes, the old notification setup transaction, the Realm init call, the theme writers, the BLE callback field and the migrator's Realm handle. The RxJava error handler is also set to the wrong class. Startup should compile again and keep its current behaviour: the same order of steps, the same GMS/HMS choice of map backend, and the same default notification rows.

At the moment, onCreate still reaches startup services through names that the other modules have dropped. FcSdkHolder.getComponent(this) is called twice, and the second result is started. The GMS/HMS flags and the server manager sit on GlobalEnvSetting, and the choice is between HmsServerManager and GmsServerManager. Default notifications are written through NotificationSetupTransaction(isAdds). NotificationInitAction is handed the set of FC exception classes as the RxJava error handler, which is the wrong class for that job. The notification-listener check compares against Constant.getPackageNames.

The environment holder is now ConfigHolder. It exposes a static instance, plus the public useGms and useHms booleans that this class writes. The old calls map across: currServerManager becomes delegate, initialize becomes configure, setReleaseBuild becomes setVisible, and setup becomes load. I keep the order intact. The flags are resolved first, then the delegate is picked, then configure and delegate.init run, and finally start and load run later, after the SDKs are initialised. The existing comment says the server manager has to be chosen after the flags are final, so that ordering has to hold. For the HMS side I use GpsMapTracker.lazyTrackLock.value. For the GMS side I use SportMapTracker.instance directly with no .value, which matches how LocationForegroundService now reaches it.

NotificationInitAction now takes a Ref.BooleanRef, so this class builds a fresh ref per call that carries isAdds. The action sets isOpen.element to false for one case. Because each call gets its own ref, that change stays inside the single transaction. The kiddo package still receives false. The error handler becomes SwitchedConsumer, with the same four exception types: BleException, FcException, TimeoutException and InterruptedException. I also fix the comment there, which wrongly named NotificationInitAction.

fcSDK is now a Context extension property typed StartupConstants. I touch it once to create the component, then cast it to FcComponent and read connector where start() used to be called. I should confirm that reading connector really brings the component up the way start() did, because if it doesn't, the FC link silently never starts.

The smaller renames are these. The BLE manager's callback field is now dataQueue. The migrator's handle is now database. The theme writers on a_2 have readable names, writeColorModels and writeColorModelsAlt. The Realm bootstrap goes through InitDataLaunchFunction inside the same runBlocking. That is probably the suspend helper that ends in RealmManager.initRealm, but I still need to check, because every later RealmManager.db call depends on it having finished. The listener check now looks for the app's own packageName in the enabled-listeners string, and the Constant import goes away. The new imports are fcSDK, ConfigHolder, GpsMapTracker, SportMapTracker, SwitchedConsumer and kotlin.jvm.internal.Ref.

Callers elsewhere have to agree with all of this. WatchProtocolManager gains bleManager, and the BleCallback import path moves. The firmware writers are renamed, and NotificationInitializer now reads ExcludedPackages. A test should pin down several things. The delegate must be GpsMapTracker's value when useHms is true and SportMapTracker.instance otherwise. The defaults written for com.abyxfit.abyxfitkiddo must carry false. The installed RxJava handler must be a SwitchedConsumer built from exactly those four classes. The NotificationReceiverService component must be enabled only when the enabled-listeners setting contains the app's package name.